Callers of string-decoding helpers are spread across many packages. Each imports its own `TextDecoder` or a similarly named class, and some call it by a different method name. This scattering makes the code hard to maintain. The wanted outcome is a single shared string decoder that every caller, including `Part.toString()`, uses, with no change to the text it produces.

Right now `Part` imports `org.garlavio.util.text.TextDecoder` and calls `TextDecoder.decode("")` at the start of its `toString()`. That method builds a string from the decoded prefix, the model's resolved name, its data text and `depth`. Other classes import `TextDecoder`s from different packages, or use `Labels`, `NoteFormat`, `FormatDecoder`, or `decrypt` for the same job. I'm consolidating all of them onto one `StringDecoder` with a `decode` method. In this file that means swapping the import and the single call site. I could keep a per-package decoder and just rename it, but that keeps the duplication I'm trying to remove.

The shape of the `toString()` concatenation stays exactly as it is. Only the class providing the prefix changes. I still need to check that the shared `decode` returns the same result for every input these call sites pass, since each old decoder may have behaved differently. Once no caller remains, the old decoder classes can probably go. A test should pin down `Part.toString()` output for a known model and depth, so any shift in the decoded prefix shows up.